The view binding classes look up child view ids through `R.ViewIds.<name>`, for example `R.ViewIds.card_advance_finish_head_1`. That is not how Android exposes view ids, which live under `R.id`. Every binding that does this, along with a few hand-written `findViewById` calls, probably fails to compile. Layouts such as the card-advance finish view then cannot be bound. I want every view id reference across the app to resolve against the standard resource class, so the bindings compile and each layout's child views are found as before.

In `bind`, each binding sets `id` to a view id, calls `ViewBindings.findChildViewById(rootView, id)`, and leaves the labelled `missingId` block on the first null. From there the missing id is reported. For the card-advance finish layout that covers two `DecorHeadImgView` heads, two name `TextView`s, an `SVGAImageView`, and the time and tips text views. Every id comes from `R.ViewIds`. The generated resource class puts view ids in the nested `id` class, so `R.ViewIds` is probably unresolved, and the whole file fails to compile.

The fix is only a rename of the nested class at each reference: `R.ViewIds.x` becomes `R.id.x`, with the same field names. Some bindings use the fully qualified `com.talvodex.galsario.ru.R.ViewIds`, and those keep their qualifier and change only the nested part. I don't want to add some `ViewIds` alias class. That would sit beside the real `R` and could drift from it, whereas `R.id` is what the resource compiler already maintains. The order of lookups, the casts, and the `missingId` control flow all stay as they are, so the first missing view is still the one reported.

The same pattern shows up in many other binding classes and in the `findViewById` call in `TextActionProvider.TextActionView`. I need to search the whole project for `ViewIds`, and not only the files I already know about. A useful check is a clean build with no unresolved symbols. After that, a binding test that inflates this layout and confirms each field is non-null. Removing one child should make the exception name that child's id.